Every screen that uses PelneTroSelectorInputField passes its arguments under different names, such as number, phoneNumber, dialCode, regionPrefix, placeholder and onDone. Callers should use one consistent set of parameter names, so the login screen's phone field matches the component's agreed API and reads like the other call sites.

The login layout's phone field passes number, dialCode, placeholder, singleLine and onDone. Other screens pass phoneNumber, regionPrefix, placeholder or supportText, and onClick or onRegionClick for the same ideas. The shared names everyone is moving to are value, onValueChange, selectorValue, hint, isError, isSingleLine, onAction, onSelectorQuery and isReadOnly. This call site only needs renames. number becomes value, dialCode becomes selectorValue, placeholder becomes hint, singleLine becomes isSingleLine and onDone becomes onAction. The arguments stay the same: the phone number, the dial code looked up from countryList with the "" fallback, the hint, the Number keyboard, isError false and onFocusRequest.

Keeping the old names through aliases or overloads would keep the drift alive, so I'll rename the call sites outright. Some other screens also drop flags they no longer pass. The compiler catches any named argument that no longer matches. Beyond compiling, a screenshot or UI check should show the dial prefix, hint and done action work as before.